The verse text in the lazy scroll item content wraps an already-string value in a redundant string template when building each verse's "number. content" label. Lint flags this in all three text branches. I want the redundant templates gone so the warnings go away and the code reads cleanly. The rendered verse text must stay exactly the same.

In `LazyScrollItemContent`, three places build a verse label as `"${index + 1}."` concatenated with `"${versevalue.element[index].content}"`. These are the plain styled text branch, the branch whose colour comes from `parseColor`, and the branch whose colour depends on `vercolorChanger.check`. The second operand is a template that holds nothing but one expression. The concatenation with `+` already makes the result a String, so this wrapper adds nothing, and the IDE marks it as a redundant string template. My fix is to pass `versevalue.element[index].content` straight to the `+`. I could also merge the whole label into a single template, but that is a bigger rewrite than the warning needs. Dropping just the wrapper keeps each line recognisable and keeps the three branches matching each other.

One edge case needs a check. If `content` is nullable, the template used to print "null", and plain `String.plus(Any?)` also produces "null". So the output is the same either way. Nothing else in these branches changes: colour, font size, alignment, underline and spacing all stay as they are. A test or quick visual check should confirm that a verse still renders as its one-based index, a dot, then the content with no space between them.